The dialog click handlers compare the button index against a bare -1 and rely on a comment to say it means the positive (retry) button. The check should say what it means on its face, so the retry path stays clear and is less fragile when touched later.

In FaacGeniusPressTwoButtonsActivity, the listener given to DialogHelper.showConfirmDialog checks `which == -1` to decide whether the user chose retry. It then posts a runnable on retryHandler, and that retry does not count toward connectAttempts. The code works because the positive button index is -1. But the literal carries no meaning, so a comment has to explain it. I'll compare against DialogInterface.BUTTON_POSITIVE, which holds that value, and drop the now-redundant comment. Behaviour is unchanged. The negative button and a dismissal still fall through exactly as before, and the comment about connectAttempts stays.

I'm not adding a helper or a shared constant, because the platform constant already names the value. The same pattern appears in PositionRemoteActivity, in both its proceed and retry listeners, so I'll change those in the same pass to stay consistent. RemotePhotoActivity has a similar bare SDK number, 23, that should become Build.VERSION_CODES.M. A test only needs to confirm that the positive click still triggers the retry and the negative click does not.